Three problems in the HTML helper. Reading an HTML asset leaks the stream when the read fails. Disabling links turns each href into a malformed anchor opener. HTML detection rejects text that only contains a tag somewhere. Assets should always be closed, links stay valid markup, and embedded tags count as HTML.

The asset loader opens an InputStream and wraps it in a BufferedReader inside a plain try block. If readLine throws partway through, nothing closes either stream. I'll declare both as try-with-resources so they close on every path. disableLinks matches href="..." or href='...' but replaces the match with a whole `<a href="javascript:void();"` string. The tag already starts with `<a `, so each link ends up with a nested opener. The replacement should be only the href attribute. isHtml calls matcher.matches(), which needs HTML_TAG_PATTERN to match the whole body. Ordinary text holding one tag therefore returns false. find() searches for the pattern anywhere in the body.

Tests should check three things. An anchor keeps its `<a` prefix and gets a void href, with both single and double quotes. Plain text with an inline tag is reported as HTML. Text with no tags is not. I should probably look at whether callers depended on the old, stricter matching.